The emoticon edit screen does not work with the standard Fragment and ButterKnife APIs. Its views are bound through a call whose name and argument order are unclear. It reaches the activity, and reacts to being shown or hidden, through single-letter methods whose meaning is unclear. It also looks up the title by an id that probably does not match the host activity's title view. Switching between edit and done should relabel the title and show or hide the done button. It should also load the downloaded emoticons once and refresh the list after deletions. Row reorder and delete should keep working.

Today the fragment's onCreateView inflates fragment_emoticon_edit and calls ButterKnife.a(root, this). The toggle handler is an overridden T(boolean editMode). Every place that needs the host activity calls s(). That covers the title and done-button lookups, LocalStore.getInstance, the EmoticonEditAdapter constructor and its EmoticonUtility, row inflation in getView, the delete confirmation dialog and the cast to EmoticonListActivity for refreshList. It is unclear what T and s() are meant to correspond to. I can't rely on T being invoked when the fragment is hidden or shown, and if it isn't, the title, done button and adapter never update.

The intent is clear from the body and its comments. The method takes a hidden flag and flips the title between label_done and label_edit. It toggles btn_donwload's visibility. On the non-edit side it builds the adapter from LocalStore only once. On the edit side it calls refreshList if something changed. That is exactly the contract of Fragment.onHiddenChanged, so I'll override that. I'll keep the parameter name editMode so the branches read the same. Every s() becomes getActivity(), and the binding becomes ButterKnife.bind(this, root), which takes the target first and then the view. The title lookup should use R.id.titleView rather than R.id.title. I'm fairly sure the host activity's title view carries that id, but it still needs a look in the activity layout.

I could instead keep s() as a thin helper in BaseFragment that forwards to getActivity(). That would shrink this file's edit, but it keeps a name nobody can read and splits the codebase between two idioms. The sibling fragments have the same problem and get the same treatment, so calling the framework methods directly keeps them consistent. The other fragments are EmoticonPreviewFragment with onResume, onDestroy and onStart, ChangeNameFragment with onHiddenChanged, onResume and onStop, and PrefsFragment with onActivityCreated and onDestroyView, plus getString and getArguments. PrefsFragment's @BindView fields also need their view ids, or bind has nothing to resolve.

A few details need care. titleText and doneButton are cached after the first lookup, so the right id matters on that first call. A wrong id would cache null and fail on the following setText or setVisibility. The adapter is an inner class, so its constructor and getView call the outer fragment's getActivity(). Assigning utility there still sets the fragment's field that getView reads. The delete listener calls getString with the description argument, then LocalStore.getInstance(getActivity()), and sets changed. That flag is what triggers refreshList on the next switch into edit mode, so it must survive the rename untouched. The reorder path also renumbers and saves through LocalStore.getInstance, and it gets the same getActivity() swap.

Drag-to-remove off and drag sorting on are configured just after binding. The comment says drag-to-remove stays off and drag sorting on, and the binding change doesn't touch that setup. getView still inflates a fresh row each call. That is existing behaviour I'm not changing here.

A test should drive onHiddenChanged. With false, the title reads label_edit, the done button is GONE, and the list adapter is set once and not rebuilt on a second false. With true, the title reads label_done and the done button is VISIBLE. refreshList on the EmoticonListActivity is called only after a delete has set changed. A reorder should persist the new order through LocalStore, and the views bound in onCreateView should be non-null.